The home screen no longer builds. The shared pieces it relies on have moved to Kotlin-style APIs: the rank, module and coin adapters, the coin and home data beans, the common Rx and refresh helpers, the account helper and the base fragment's status-layout hook. HomeFragment still calls them the old way. I want HomeFragment brought in line with those APIs so the app compiles again, without any change in what users see. The pool-rank coin switch, 24h change column, tap tracking, 30-second polling, pull-to-refresh and post-login jump to messages must all work as they do now.

HomeFragment talks to its collaborators through setter methods and static helper objects. It wires the module and coin adapters with setClickListener, and configures HomePoolRankAdapter through setCoinType, setCoinTypes, setListener and setShowChange24h. It wraps Rx chains in CommonHelper.subscribeQuietly(CommonHelper.switchApiThread(...)), sets up pull-to-refresh through SmartRefreshHelper.setupTransparentRefresh, reads UcAccountHelper.isLoggedIn as a property, and overrides statusLayout as a val. Those collaborators now expose plain Kotlin properties, top-level and extension functions, and a getStatusLayout() function on the base fragment. So none of these call sites resolve any more. The fix is to follow them here, not to add shims back in the helpers.

In the adapters I assign properties directly: clickListener on the module and coin adapters, and coinType, coinTypes, listener and showChange24h on the pool-rank adapter. The pool-rank adapter now copies coinTypes with toMutableList() before it hands them to its inner coin list. That means I can pass homeData?.poolRankCoins as it is, and the fallback that appends "ltc" to that list stays where it is. The data beans change with it. HomeCoin's code field is now coin, so the tap event becomes "home_" plus coin?.coin. HomeData's flag is now the poolRank24Show property. I keep the comparison as `!= false` in both places that set showChange24h, so a null homeData, or a null flag, still shows the 24h column. Only an explicit false hides it, which matches the comment above it. The new LinkData bean uses the same poolRank24Show name as a nullable Boolean, which suggests the naming is meant to be consistent.

For Rx I use the extension forms. The polling chain becomes Observable.interval(30, 30, TimeUnit.SECONDS).switchApiThread().doOnNext { ... }.subscribeQuietly(). Its result still goes into refreshDisposable, so stopPolling keeps working. The first tick still comes after 30 s and then every 30 s. Each tick still calls both loadHomeData(false) and loadMessageUnread(). The order of operators does not change, only the way the call is written. The login listener ends the same way: receiveEvent(..., "user_login_success").doOnNext{...}.retry().subscribeQuietly(). retry must stay ahead of the subscribe so that an error in the handler does not kill the subscription. The refresh setup becomes a call to the imported top-level setupTransparentRefresh with the same arguments.

UcAccountHelper.isLoggedIn is now called as a function in the message-button click path. Elsewhere in the project, uid has gone the other way, from getUid() to a property, so I check each member one by one and do not assume one rule for all of them. The status layout override becomes `override fun getStatusLayout()`, because the base class now declares it as a function. I should confirm that onRetry and the load-state handling in BaseMvvmFragment still reach it.

The imports change with all of this. CommonHelper and SmartRefreshHelper go, and subscribeQuietly, switchApiThread and setupTransparentRefresh come in. The listener objects can be assigned with surrounding parentheses or without them. I'll check that the anonymous objects still match the nested interface types ModuleClickListener, CoinClickListener and OnCoinTypeChangeListener.

The first check is that the build passes. After that, a test should pin down the following. The coin tap still logs "home_<code>" with the same values as before. showChange24h is true for a null homeData or a null flag, and false only when the flag is false. Switching coin type stores last_view_cointype and does not clear rows when the map has no list for that coin. Polling fires first at 30 s and stops on stopPolling. A user_login_success event after a message-button sign-in still opens the messages page.